The backend's answer wrapper is called Local1ErrorBean, and the code-plus-message bean is Local2ErrorBean. Neither name says what the class is, and the first one holds successful data too. Give them names that say what they hold, so readers of the network and listener code aren't misled.

Today ModelListenerImpl observes Local1ErrorBean<T> and posts answer.t to onSuccess on the main looper. That class is really the whole backend reply: a status where 200 means success, a msg, and the data serialized as "data". The "error" in its name is wrong, and the numeric prefix tells nothing. Its sibling Local2ErrorBean is a code and message pair, built by respConvert and in OneKeyLoginHelper. I'm renaming them to ResponseBean and ErrorBean. A plain rename keeps the fields, the @SerializedName("data") mapping and every behaviour as they are, so Gson parsing is unaffected. A type alias or a wrapper would just leave the misleading name around.

The listener only needs its import and the generic types in the Observer bound and in onNext changed. The same goes for ModelNetStateListener, RxRequestFunction, NetCommon's answer helpers, ComRequestModel, MomentsViewModel and the login callback. Any Retrofit interface methods that return the old type still need a look, and so do the Java callers. A compile plus one parse test that checks status, msg and data land in the renamed class is enough to pin this down.